The activities read server replies through accessor names that no longer match `ServerMessage`, such as `getResultCode()` and `getData()`, so they do not compile. The verify-code screen must read the result code and the returned string through the message's current accessors. Resend, verification, login and saving login info should keep working as before.

In VerifyCodeActivity the listener handles two reply types. For 10001022 a result of 0 restarts the countdown and 1220009 gets its own branch. For 10001018 a result of 0 shows the login toast and saves the reply string through `saveLoginInfo`. Both read the code with `getResultCode()`, and the login branch reads the payload with `getData()`. The other listeners are being moved to `getRc()` for the code, to `getStringParam()` for string payloads and to `getObject()` for object payloads. That points to `ServerMessage` now exposing those names, along with `getType()` and `getLParam()`, which the other listeners also use.

Here the payload is a string, so `getStringParam()` fits rather than `getObject()`. ForgotPassWordActivity reads the 10001022 reply the same way. I keep every branch and comparison as it is and only change the accessor calls. I don't add a compatibility alias on the message class, because every caller is moving anyway. A test should check three things. An rc of 0 on 10001022 restarts the countdown. An rc of 0 on 10001018 saves the string param as login info. The 1220009 branch still runs.